Several UI classes call opaque helpers on Y2.j_2 (a, c, e, f) for null checks and equality tests on composer key hashes. Nobody can tell what these helpers do without looking them up, which makes the code hard to read and review. The calls should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour left unchanged.

Today PickerDialogs calls Y2.j_2.c(today) after LocalDate.now(), and later guards the compositeKeyHash write with !Y2.j_2.a(composer.G(), keyHash). From how they are used, c is a not-null assertion and a is a null-tolerant equality. In the other classes, e takes a value plus the text "now(...)", and f takes a receiver plus "$this$SectionCard", so they are probably the expression-value and parameter checks. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. Switching to those names makes each call say what it does. I'm not adding local wrappers because the runtime already provides the calls.

The same swap is needed in ShiftScreens, ListOfFactory, SearchFilterContent, StateContent, SelectableItemContent and TimeRangeSection, each of which also needs the Intrinsics import. Whether Y2.j_2 can be deleted after that still needs a look. A test should show that the keyHash update still runs both when composer.O is true and when the stored value differs, and is skipped otherwise.